The homework fragment's argument binder still writes the two feed ids into fields named homeworkFeedId and lastFeedId, which no longer match the fragment's fields. The binder needs to fill the fragment's current fields so the arguments are actually delivered and the code builds.

The binder reads three strings from the fragment's arguments: EXTRA_HOMEWORK_FEED_ID, EXTRA_LAST_HOMEWORK_COMMIT_FEED_ID and user_unique_id. It assigns them straight to homeworkFeedId, lastFeedId and userUniqueId. The fragment's two feed id fields are now called fId1 and fId2. The binder reaches those fields directly rather than through reflection, so the stale names probably break compilation rather than failing quietly. I am only retargeting the two assignments. The keys, the read order and the userUniqueId line stay as they are. Renaming the fields back would undo an intentional rename. The same kind of field-name alignment is happening in the pref cover binder for ClassInfoFragment.

I need to be careful not to swap the two. The homework feed id goes to fId1 and the last commit feed id goes to fId2, although the names themselves do not make that mapping clear. The existing comment says the ids stay null when their keys are missing, and that still holds. I should check that nothing else, such as the fragment itself or other binders, still uses the old names. A test should supply both keys with distinct values and check that each one lands in the right field. It should also check that a missing key leaves its field null.